The test methods in MainActivityTest carry numbered prefixes such as job1_ and job9_ in front of otherwise descriptive names. The numbers say nothing about what a test checks, they suggest an order or dependency between tests that should not exist, and they make adding or moving a test awkward because the numbering has to be kept consistent. Please give these tests plain names that describe only the behaviour under test, with no change to what any test does, so that reports read clearly and each test stands on its own.

Nine of the tests in MainActivityTest have names in the form jobN_ followed by a sentence-like description, from job1_withoutBundleAppAsksToInstallItAndOpensTheStorePage through job9_nativeSideIsInitialisedAndReachesTheActivity. The descriptive part already explains the behaviour, for example that a bundle app that is not running is started in a new task, or that the game view is full screen and immersive. The numeric prefix adds nothing to that. It reads as if the tests were meant to run in sequence, which is misleading for Robolectric tests that each set up their own state through helpers such as launch, install and running.

The fix is to drop the jobN_ prefix from each of the nine methods and keep the rest of the name exactly as it is. I am not touching bodies, annotations, the throws clauses, or the helpers. The test for bundle installation still clicks the positive button of the install prompt and compares the resulting intent's data to the market URI, and the group test still writes selected_group into the bundle app's preferences. Only the identifiers change.

Before renaming I need to look at whether anything depends on the prefixes. If the class, or a base or runner it uses, imposes name-ascending method order, the numbers may have been there to force a sequence. If any test relied on state left by an earlier one, such as preferences like trialcounter or installed packages, removing the ordering could expose that. Each test appears to build its own setup at the top, so they are probably independent, but I should confirm there is no ordering annotation and no shared static state before treating this as purely cosmetic. If an ordering annotation is present and now serves no purpose, it should probably go too. The job9_ test also swaps System.out and should restore it itself rather than count on running last.

I also want to check for references to these names outside the method declarations: build filters, CI configuration that selects tests by name, or documentation listing them. Nothing else in the code is meant to change, but a stale name in a filter would silently skip a test. There may be other tests in the class, for instance around the middle of the file, that already use plain names; the renamed ones should match that style.

As for verification, no new assertions are needed. The point to pin down is that the same set of tests still runs and passes after the rename, and ideally that they pass when run individually or in a different order, which confirms that none of them leaned on the execution sequence the numbers implied.